The query classes create and serialize their fragments in inconsistent ways: direct constructor calls on a reader, `invoke`, `read`, `MAPPER.map`, `marshaller()`. In this query that mix no longer compiles against the fragment classes. The code should build and use one consistent fragment API.

In `GetWorldNewsListByDateQuery` the nested `Fragments` readers build `NewsBodyFragment` and `PaginationByCursorFragment` by calling the class directly with a `ResponseReader`. The pagination marshaller calls `paginationByCursorFragment.marshaller()` as a function. The fragment classes now appear to expose a companion `map(reader)` for reading and a `marshaller` property for writing, so these call sites are out of step. The other queries already move to `Fragment.map(reader)` and `.marshaller`, so I follow that form here rather than add a constructor overload or an `invoke` on the fragments. An overload would keep a second entry point alive. The surrounding `!!` and the comment about a null fragment result throwing stay as they are, so a missing fragment still fails hard.

Not every fragment follows this. `UserShortInfoFragment` is read with `read`, and one fragment marshaller is now called as a function. So I should check each fragment's actual API before assuming the property form. A test should round-trip both fragments: read a response containing them through `map`, then marshal them back and compare the fields.